SuperSdkCore's public entry points still carry meaningless parameter names such as activity2, str and str2, objArr, i and i2, strArr and iArr, and z. Anyone reading or integrating the SDK cannot tell from a signature what to pass. checkAuthReward(activity2, str, str2, ...) says nothing about which string is the user and which is the server. The goal is for every public method here to use descriptive names that match what the values mean, with no change at all in behaviour. The same cleanup is happening across the API classes and their helper runnables.

The core class implements the SDK interface and the channel callbacks. Almost every public method takes an Activity named activity2. It does little with it beyond passing it along: to attachActivity, to DataManager, to ResourceUtil and ToastUtil for strings and toasts, and to SdkApi requests. It also hands it to the wrapper callbacks, such as LoginListenerWrapper, RewardInfoCallback, CollectResultCallback and UnionLoginResultCallback. The reward methods take two bare strings, str and str2. Inside, requestReward already calls them userId and serverId, so the meaning is known; it just is not visible at the public surface. The commonApi methods take objArr, onActivityResult takes i and i2, onRequestPermissionsResult takes i, strArr and iArr, and onWindowFocusChanged takes z.

The reason to fix this is readability of the contract. These are the names a game developer sees in the IDE. The names I want follow Android's own conventions: requestCode, resultCode, permissions, grantResults and hasFocus. For the activity I just use activity, and for the reward strings I use userId and serverId, matching requestReward. I could add Javadoc explaining str and str2 instead. But that leaves the signature lying and duplicates what a good name says for free, so renaming is the better fix.

The one real hazard is that the class has a field named activity. attachActivity sets it with this.activity. Once the parameter is also called activity, it shadows the field inside each method. That includes the anonymous ResultCallback classes and lambdas, which capture the parameter. In every method I rename, the body used activity2, meaning the parameter. After the rename, the bare name activity still means the parameter, so each toast, string lookup and request receives exactly the same object as before. attachActivity already qualifies the field with this, so its assignment stays correct. I still have to read each body to confirm none of them used the bare field name activity alongside activity2. Such a use would silently switch from the field to the parameter.

recycleActivity keeps its activity2 parameter for now. Its body probably deals with both the incoming activity and the stored field. Renaming it needs a separate, careful look rather than a mechanical pass. The comments on commonApi1 and commonApi3 about Arrays.toString and return values stay true, because only the names change.

Whether or not these are overrides, parameter names are not part of the Java signature. Callers, channel helpers and the interface declarations compile unchanged, with no overload or binary impact. Varargs keep working the same way, and a null array still logs as "null". The wider cleanup includes SdkApi's runnables, HttpSender's thread, BaseApi's posted runnables, and the API constructors, where uIdentifier becomes apiType. That work follows the same rule: in constructors where a parameter now shares a field's name, each assignment needs this. on the left side. HttpSender$1 previously assigned fields without this and needs it added everywhere.

Nothing here should change observable behaviour, so testing is about proving that. The module must compile. A test should check that bindRole's error path and showBonusPoints' toasts receive the activity that was passed in, not the stored field. This matters when the two differ, for example after attachActivity ran with another activity. checkAuthReward and checkBindReward should forward userId and serverId to the reward request in that order. onActivityResult and onRequestPermissionsResult should reach the channel helper with their arguments unchanged and in order.